The cell style class in the hssf usermodel package is named with a single opaque letter, n. That makes every use across the spreadsheet code hard to read and hard to search. It should carry its descriptive name, HSSFCellStyle, everywhere it is referenced.

This file holds the helper class b that sets borders on the edges of a range. For each cell on an edge it fetches or creates the cell, copies the cell's current style with new n(cell.m()), and then changes only the border property that was named, such as borderLeft. The logic is sound. The trouble is that n gives no hint that it is a cell style. Related classes are being renamed in the same pass: the alignment edit becomes AlignmentEdit and the font edit j becomes FontEdit.

The rename only works if it is done in one sweep across the project. That covers HSSFCell's getter and setter, HSSFRow, ColumnInfoRecord, ColumnStyle, the UI drawables, the dialogs, the committer interface and the tests. Any straggler would fail to compile. Here I only need to change the import and the local declaration; behaviour stays the same. The copy constructor on the renamed class is still the one that copies the cell's existing style, so each edge cell keeps its style apart from the one border. The existing tests compiling and passing, along with a check that setting an edge border leaves the other style properties alone, should be enough.